When a user's extended attributes are restored from their stored byte form, the reader rebuilds whatever object types the bytes name, from any package on the classpath. This map only ever needs ordinary values: strings, numbers, standard collections and primitive arrays. Reading should accept only those standard Java types. Anything else, including dynamic proxy types, should be refused and handled like any other read failure.

Today `setExtendedAttributes` wraps `eAttribMap` in a `ByteArrayInputStream`, builds a plain `ObjectInputStream` over it and casts `readObject()` to a `Map`. That stream resolves any class named in the data, so the stored bytes decide what gets instantiated. I'll subclass the stream inline and override `resolveClass` so it checks `desc.getName()` against a small rule before calling `super.resolveClass`. I'll also override `resolveProxyClass` to always throw. Failing in both cases with `InvalidClassException` keeps this an `IOException`, so it probably lands in the existing catch that prints the message, and the caller sees no new exception type. That still needs a look. A global serialization filter would reach other code paths, so I'm keeping the change local to this one read.

The name rule goes in a private static helper. It strips leading `[` characters. If the name was an array and what remains is a single character, it is a primitive array and is allowed. Otherwise it unwraps the `L...;` form of object arrays and takes the package. It allows exactly `java.lang`, `java.util` and any `java.util.` subpackage. Subpackages of `java.lang`, such as `java.lang.reflect`, fail the exact match. Tests should show that a map of strings, boxed numbers, nested lists and primitive or `String[]` arrays reads back as before. A map holding an application class, or a proxy, should be refused and leave no map set.